The binding classes' static inflate factory methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant, and it clutters the code and triggers redundant-cast warnings across many binding classes, including RelateFamilyTreeSiteBinding2. The wanted outcome is the same inflate behaviour and public signatures, with the warnings gone and the factories reading cleanly.

In RelateFamilyTreeSiteBinding2, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) on R.layout.item_relate_family_tree_site and cast the result to RelateFamilyTreeSiteBinding2. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its binding type, so when the method return type is RelateFamilyTreeSiteBinding2, Java infers that type and the cast adds nothing. I drop the cast and return the call directly. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, write an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I could add a witness here too, but inference already works, so the bare call is enough.

Behaviour does not change. Because of type erasure, the compiler still inserts a checkcast at the call site, so a layout that binds to the wrong type fails the same way as before. Null root and attachToRoot handling stays the same because the arguments are untouched. The same edit applies to the other binding classes, and the other inflate and bind overloads still need a look. The test that matters is a clean compile with no new unchecked warnings, plus inflating the layout to confirm it still returns a RelateFamilyTreeSiteBinding2.